In FollowListPresenter, the private handler for the follow-list request result is named setToIncome. That name looks like a leftover from income-related code and misleads readers. It should carry a name that says it applies loaded data to the follow page, with no change in behavior.

Right now handleEvent dispatches EventFactory.Home.EVENT_FOLLOWLIST_REQUEST_FINAL by casting the event to FollowLoadDataEvent and passing it to setToIncome. That method checks for an error code of 0 and non-empty data, and its comment says the page counter increments only on non-empty data. It has nothing to do with income; it handles the follow list. The name probably came along when the presenter was adapted from similar code. Anyone scanning handleEvent would assume follow results are routed somewhere unrelated. I'll rename the method to setToFollowPage and update its single call site in the switch. The body stays exactly as it is.

The method is private, so callers outside this class cannot depend on it. It is still worth a quick search of the project for setToIncome, in case reflection or a copied comment refers to it. No test needs new assertions beyond confirming the class still compiles. Any existing tests for follow-list loading and paging should pass unchanged.